When a project is opened in the workspace, any song still being generated is missing from its list until its audio arrives. Such songs should be listed while they are being made. That way users can see them, and the queued count includes them.

Right now, toProjectClips hands each schema.clip straight to SongListMapper.toSongListData and uses mapNotNull to drop whatever comes back null. A clip that is still generating has a null audioUrl. The mapper probably returns null for that, so those clips vanish from the project's songs. That matches the doc comment saying clips without audio are left out. As a result, the workspace can't show a song in progress, and QueuedCountCoroutine never sees it to count it.

My fix is to replace a null audioUrl with an empty string before mapping, which is the same thing RemoteClip.toClip does. Changing the mapper itself could affect other callers, so I'd rather keep the fix local and consistent with the existing convention. Clips that already have audio pass through unchanged, and the doc comment needs rewriting. WorkspacesJobTest should pin this down. It can set completeAfterMs high enough that the song is still unfinished when the project is picked, then assert the song is still listed.